Several UI test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. Some copies wait a fixed time, some just idle, and some check nothing. These can return null or fail flakily. The tests should share one helper that waits until the row is really bound.

Right now AlbumSteps has a public row(RecyclerView, int) that scrolls and then waits with Ui.waitUntil until findViewHolderForAdapterPosition returns a holder. WorksFinishFlowTest, CommentFlowTest, WorksDraftFlowTest and MaterialFlowTest each have a private copy that calls AppScreens.later(20) and then dereferences the holder unchecked. EditorSteps does the same fixed wait but adds an assertNotNull. CollectionFlowTest has a page helper that calls AppScreens.idle(). A fixed 20 wait gives no guarantee that layout has happened, so a null holder shows up as a bare NullPointerException. Views already has row(root, listId, position) with the wait-until logic inline.

I'll split that method so a row(RecyclerView, int) overload holds the logic and the id-based version delegates to it. Then every copy goes away in favour of a static import, and CollectionFlowTest's page calls become row. This is better than promoting AlbumSteps' version, because Views is already the shared testing utility. A missing row now fails with the waitUntil message "row N" instead of a null dereference or EditorSteps' "no row N". Imports that are no longer used (View, assertNotNull) need cleaning up where they become dead. Since the same classes are being touched anyway, I'm also moving the repeated storage-permission grants behind DeviceImages.allowReading(). The existing flow tests should keep passing, including rows that sit off-screen, such as page 8 of 9.